In the gallery album list adapter, each row's thumbnail image view is looked up by id twice: once to set its visibility and again, inside the thumbnail branch, to load the image. I want a single lookup per row, because this runs on every scroll and the duplication makes the code harder to follow.

Right now the row binding in `GaleriaActivity` calls `findViewById(R.id.list_item_galeria_image)` on the plain view to set it INVISIBLE or VISIBLE depending on whether `alb.getThumbnail()` is empty. Then, only when the thumbnail is non-empty, it calls `findViewById` again, casts the result to `UrlImageView` and calls `setImageDrawable(tn)`. Nothing is broken. The second lookup is just redundant, and it sits on the hot path of list recycling. I'll hoist the cast lookup into a local `list_img` above the visibility line and use it for both calls. The existing comment about recycled rows still applies.

One difference: the cast now runs for rows without a thumbnail too. That only matters if the layout's view is not a `UrlImageView`, and probably it always is, since the non-empty branch already depends on that. Caching the view in a ViewHolder would save more lookups, but that changes the adapter's structure and is out of scope here. A test should check that an empty thumbnail leaves the image invisible, even on a recycled row, and that a non-empty one makes it visible and loads it.